The computer player's move logic passes a bare literal 1 to bestimmeSiegPosition to mean "the computer's own pieces" when looking for a winning move. Readers have to guess what 1 stands for. The calls should name the player they mean so the code reads correctly and stays consistent.

In the difficulty branches of EnemySetter, strength 3 and above always tries to find its own winning move before blocking the user's. Strength 1 tries only when zufall exceeds 40 and anzahlZuege exceeds 7. Strength 2 tries when zufall exceeds 70. Every branch calls bestimmeSiegPosition(1), where 1 means the enemy player. Nothing at the call site says so, and a reader could take it for a count or a flag. I'm replacing the literal with the ENEMY constant. It probably already exists in this class or its board model, which I still need to confirm, and it needs to equal 1 so behaviour does not change.

This matches the same cleanup in Settings, where magic defaults become STYLE_KLAUS and StringManager.LANGUAGE_GERMAN. I'm not restructuring the branches or merging the three identical blocks. That is a separate refactor. I should check any other bestimmeSiegPosition calls for the user side. A test should confirm that each strength still picks the same winning move for the computer in a fixed board position.